The SOAP-deserialization classes turn integer attributes into fields through a helper called only `f`. That name says nothing about what it does, so anyone reading these loaders has to go look it up. The helper should have a name that says it parses an integer, and every caller should use it.

Each `loadSoapObject`-style method, here for `SelectedDayID` and `FlashEventCardType`, checks `hasAttribute`, fetches the attribute, and assigns only if it is non-null. When it is null the field keeps its default, as the `ModeInfo` comment notes. The conversion itself goes through `l_2.f(source)`, which is opaque. The cure is a rename of `f` to `parseInteger` on `l_2`, not a local wrapper or an inline parse at each site. A wrapper would leave two names for one behaviour. Inlining would copy whatever the helper does about strings or other input types across a dozen classes.

The helper body stays as it is, so null handling and parse behaviour do not change. The rename has to reach every caller: this class, the zone, panel, notification and time-period classes, and others. Some of these refer to the helper fully qualified and some through the short `l_2` import. A build catches any caller that was missed. A test should check that an integer-valued attribute still ends up in the field, and that a null attribute leaves the default in place.